When Robolectric runs in native graphics mode, the shadow codec crashes on every releaseOutputBuffer call, because the output surface's shadow is not a ShadowSurface. Tests that decode to a surface should work under native graphics as well as legacy mode, simply skipping the texture-frame notification when no texture exists.

Today releaseOutputBuffer calls the superclass, then takes the shadow of the output surface with Shadow.extract<ShadowSurface>. From it, it reads surfaceTexture and, when render is true, calls SurfaceTexture.postEventFromNative so the frame-available listener fires. Under native graphics mode the surface is shadowed by a different class, so the typed extract fails with a class cast, and the failure comes after the buffer has already been released. Those surfaces keep no texture anyway, so there is nothing to notify.

The fix is to extract the shadow as Any and cast it with as? ShadowSurface. A non-ShadowSurface shadow, a null output, or a null surfaceTexture then all end in the existing early return. I prefer this to checking the graphics mode explicitly: the cast asks the direct question and does not depend on how the mode is detected. I'll add a short comment explaining why the shadow can be another type. A test should run the codec under native graphics with a surface output and render=true and check that no exception is thrown. The legacy-mode test should still check that the frame-available callback fires.